The sold-out section still types the page model from `TMActivity.getModel()` as `ModelContract` and logs through `Logger5`. Neighbouring detail-page code now works with `TMModel` and the detail logger. This section should match, so it builds against the current activity/model API and logs consistently.

Right now, when the source page is a `TMActivity`, this code stores `getModel()` in a `ModelContract` local. It then checks for null and for `instanceof TMModel`, casts, and reads `getStaDataV2()`. If a record is present, it puts a clone on the returned intent with `setStaData`. A `CloneNotSupportedException` is reported through `Logger5.traceException` with the tag "SoldOutView".

The same `ModelContract`-to-`TMModel` switch is happening in `RecommendView`, `ErrorPageHelper` and `PanoramaTrackHelper.track`. So `getModel()` probably hands back a `TMModel` now, and this local needs that type. The exception log moves to `DetailLog.traceException` and keeps the same tag.

I keep the null check and the `instanceof` test even though the test probably becomes redundant. That keeps the logic identical to the sibling call sites and keeps this step a pure type alignment rather than a rewrite. I still need to confirm that every other `ModelContract` and `Logger5` reference in the module moves the same way.

The behaviour should stay the same:
- A null model leaves the intent's sta data untouched.
- A failed clone is logged and leaves whatever sta data the intent already had.

A test should pin down two things. First, an intent built from a `TMActivity` whose model has a sta record carries a clone of it, not the same instance. Second, a null model leaves the sta data untouched.